The data-binding classes key their view-to-slot tables on raw integer resource ids, such as 2131296827. Whenever the resources are regenerated, those numbers can change. The tables would then silently point at the wrong views or at none, and nothing would fail at build time. ProfileItemBinding and its sibling binding classes should look views up by their symbolic ids so the slot mapping stays correct across rebuilds.

ProfileItemBinding fills sViewsWithIds in a static block with ten entries, each mapping a hard-coded integer id to a slot from 1 to 10. The root ConstraintLayout is slot 0 and has no entry. A literal integer carries no meaning and is tied to one particular generated R table. If an id shifts, the binding would probably hand the wrong view, or null, to the InfoPanelBinding2 constructor. That kind of bug shows up only at runtime. A few siblings, such as TitleBinding and CancelOrderBinding, already mix in R.id references, so symbolic ids clearly resolve from these classes.

I'll swap each literal for the matching R.id name and import com.dornenor.camera.R. The slot numbers and their order must stay exactly as they are, because the constructor passes views to the parent by position. Slot 1 becomes decoAvatar2 and slot 10 becomes decoAvatar1; the tv* ids sit in between. I'll check that each name maps to the same view the old integer did. In the other files that already import a library R, such as com.bravotra.domain.R for R.id.title, I have to keep that import and not add a second, conflicting R. The same replacement applies across the other binding classes. A test should inflate the profile item layout and assert that each typed field is the view with the expected id, so any slot mismatch is caught.